The app-wide constant passed as the authorization value on community comment deletion and reporting, and on many other API calls, is named as if it were a per-user login token. That name misleads readers about what the requests send. It should get a name that says what the value probably is, with request behaviour left unchanged.

In the comment action handler, the delete-comment and report-comment branches call deletePostComment and reportPostComment with AppConstants.authToken first, then the form-urlencoded content type. The report branch also sends the stored USER_ID, which falls back to "0". The constant probably isn't tied to the signed-in user at all, so "authToken" suggests a session credential that isn't there. I'm renaming the field in AppConstants to apiKey and pointing every caller at the new name.

I could keep authToken as an alias for a while, but two names for one value invite drift. A clean rename lets the compiler flag every missed reference. Many other callers need the same update, across community posts, profile and cover uploads, payments, forms, campaigns and ratings. A few listeners copy the value into a local still called authToken; that is harmless, though worth a look. A test should confirm both comment calls still send the same authorization value and arguments as before.